Several per-unit fields on Unit have names that contradict what they hold. The table named cost is really build time and starting health, delay is the resource price, and target2 is the harvester's refinery. The names should match their meaning so that readers and tests stop misreading them.

In Unit, the array called cost sets starting health and the production target. Building advances health toward it one tick at a time, so it is really a build time. The array called delay is what Building divides by that target to get the resources charged per tick, so it is really the price. target2 is the building a harvester delivers to once harvest reaches 800. Alongside these, projectileLife becomes damage and dead becomes carried. I am renaming the fields rather than only adding comments, because Entity, Building, MapView, ProductionMenu and DuneRebirth all read them.

This test reads two of the renamed fields, so it has to follow. The harvest test should check that the first unit's refinery is the refinery building. The combat test should check that after 20 ticks the victim's health is below buildTimes[1]. The assertions stay the same. Other tests and files probably still need a look for leftover references.